The blue and gray slot colours are hardcoded as raw hex values in several places, such as the field list, search, favorites and club views. They are written in different forms, so they can drift apart. The palette should live in one place and every screen should stay consistent when it changes.

The adapter's getView picks a slot background based on slot.locked. Unlocked slots get a literal 0xFF00AFD2. Locked slots get 0xFF787878 on both branches, whether or not notEnoughForwardSlots is set. After that it tries setBackground with a drawable and falls back to setBackgroundDrawable on NoSuchMethodError. The same two values show up in SearchActivity, ClubViewActivity and FavoritesActivity, sometimes as int literals in different case and sometimes through Color.parseColor. The cause is plain duplication with no shared source.

I'll put these as colour resources, ac_blue and ac_gray, in the colors XML and read them with getResources().getColor in each place. I'm choosing resources over a Java constants class because they can be themed and used from layouts as well. The values stay the same, so nothing should look different. The drawable fallback logic stays as it is. Any other screen that repeats these literals still needs a look. A test should check that locked and unlocked cells still get the gray and blue values.